The vehicle filter presenter has been renamed and reshaped. The vehicle Id type now lives inside VehicleFilter, and FilterResult no longer takes the trailing argument. The filter mapper still imports and builds against the old names and signature, so it has to follow the new API to keep compiling.

FilterMapper has two branches, index 1 and index 0. Each casts its input to a Filter, reads the captured target as an Id, and builds a VehicleFilterPresenter.FilterResult from the vehicle id, the filter, false and a trailing 4. That 4 is probably a default-argument mask left over from the old constructor. The presenter is now ListPresenter, and Id is nested in VehicleFilter. Neither old import resolves any more, and FilterResult is now built from three arguments only.

So I update both imports and drop the 4 in both branches. I keep the two cases identical, as the class comment requires. I leave the cast of target to Id as it is: a target built with something other than an Id still fails that cast. I still need to check that the FilterResult constructor takes exactly (Id, Filter, boolean). A test should show that both indexes build an equal result: the captured id, the incoming filter, and false.